The visit screen's date and time fields should look and behave like the input fields on our other forms, such as paid leave creation, instead of plain text labels. When the user picks a date or time, the value must still appear in the matching field.

Right now the date picker callback builds dateVisit as "$myYear-$myMonth-$myDay" and assigns it to binding.showDate.text. The time picker does the same with timeVisit and binding.showTime.text. That works while those views are plain TextViews. The layout is probably moving showDate and showTime to edit-text style input views, as the paid-leave screen's showDate is moving. On an EditText, the Kotlin text property's getter returns Editable, so assigning a String no longer compiles. Calling setText(dateVisit) and setText(timeVisit) takes any CharSequence, so it is the simplest fix. Wrapping the string in an Editable would work too, but it only adds noise.

Nothing else in the callbacks changes. dateVisit and timeVisit are built the same way, and the request probably reads those variables rather than the view text. I still need to check the layout to confirm that these fields are not keyboard-editable, so that a user cannot type a value that disagrees with dateVisit or timeVisit. A test should check that picking a date and a time puts exactly dateVisit and timeVisit into the two fields.